The list tests outside the mine tab (notes, crowdfunding, home) still drive loading by calling the refresh layout's autoRefresh and autoLoadMore directly. They never perform the pull-down or pull-up gesture a user makes, so a broken gesture would go unnoticed. Those tests should simulate a real finger drag, just as the mine tab tests already do. The drag helper should be available to every test base.

Right now the `drag(View, float)` helper lives only in the mine tab's abstract test base. It replays a DOWN, ten MOVEs and an UP. The motion starts 10 pixels from the top when dy > 0 and 10 pixels from the bottom when dy < 0. The moves advance dy/10 per step, and the final event is held at the full offset. NotesTest and CrowdTest extend AppTestBase directly, and the home tests extend it through HomeTestBase, so they can't reach it. That is probably why they fall back to calling autoRefresh and autoLoadMore on SmoothRefreshLayout.

I'll move `drag` up into AppTestBase unchanged. I'll also add a `pull(RecyclerView, dy)` helper there that first brings the first or last row into view and then drags the list's parent. Home gets its own variant, because its refresh layout wraps a NestedScrollView. That view has to be scrolled to the top or the end before the drag.

After the move, this file loses `drag` and its SystemClock, MotionEvent and View imports, and its doc comment stops mentioning gestures. The mine tests still see `drag` through inheritance. The notes and crowd tests should pin down the whole user flow: a pull up by 400 appends the next page, a pull down replaces the list, and the counts shown stay correct.